Work injected with the "EXECUTION" scheduler currently runs on the Android main thread, the same thread as "POST_EXECUTION". Background work such as repository and network calls should run off the UI thread so the app stays responsive. Results should still be delivered on the main thread.

Right now provideExecutixonScheduler returns AndroidSchedulers.mainThread(), and the comment above it says both EXECUTION and POST_EXECUTION resolve to the main-thread scheduler. Anything that subscribes on the @Named("EXECUTION") scheduler therefore does its work on the UI thread. That is probably the location repository access and API calls, and it defeats the point of having two separate schedulers. Handing EXECUTION Schedulers.io() moves that work to RxJava's io pool. POST_EXECUTION stays on AndroidSchedulers.mainThread(), so observers still get results where they can touch views.

I'm choosing io() over computation() because the injected work is probably I/O-bound. I only need the new Schedulers import and an updated comment. The odd method name provideExecutixonScheduler can stay, since Dagger keys on @Named and not on the method name. I still need to check that callers don't rely on EXECUTION being the main thread, for example by touching views inside a subscribeOn chain. A module test should assert that the EXECUTION binding is not the main-thread scheduler and that POST_EXECUTION still is.